Several Robolectric tests each rebuild the same device setup by hand. They turn smart learning on, override the build characteristics, run SQL against the dsPengineData store, join cursor rows into strings, and bind the wake-up service. DeviceCoordinationSyncTest carries its own copies of all of this, and the copies can drift apart. A test can also inherit a stale rights state from an earlier test. I want one shared way to stand up "a phone with smart learning on" and to query or seed the data service. The sync test should keep asserting exactly what it asserts today.

Today DeviceCoordinationSyncTest takes its Application straight from RuntimeEnvironment. Inside the alarm test it turns on smart learning by hand: it overrides ro.build.characteristics to "default" and puts smartlearning_enabled=1 into Settings.Global. It binds DefWakeUpService itself through shadowOf(app), mapping the component to Robolectric.setupService(...).onBind(null) and making bindService call onServiceConnected directly. It also keeps two private cursor helpers. local() walks a rawQuery on localPengineData.db and joins column 0 with ';'. nb() reads the first column of the first row from DataServiceProxy.rawQuery on "dsPengineData", or returns null. Seeding and cleanup go through DataServiceProxy.execSql("dsPengineData", ...).

CloneBackupRestoreTest and StartTest repeat the same pieces with small differences: their own smart-learning toggles, and in CloneBackupRestoreTest a private sql helper and its own row joining. The duplication is the need here. There is also a subtler point: RightsManager keeps a static "loaded" flag. Once one test has loaded the rights, a later fresh app never gets them copied in. A shared phone() entry point is the one place that can lower that flag before each test, so each test starts like a new process.

So I'll put a small driver class in com.huawei.pengine.start. phone() resets RightsManager.loaded, overrides the build characteristics, enables smart learning and returns the application. sql() is a static helper that runs statements on dsPengineData. value() returns the first column of the first row or null. rows() joins column 0 of any cursor with ';'. wakeUpService() does the DefWakeUpService binding. I could leave each test with its private helpers and just fix the rights flag. But the helpers already exist in near-identical forms across files, and one copy keeps the ';' joining and the null behaviour consistent.

In this test the field becomes Device.phone(). The two smart-learning lines disappear from the test body, but the ro.serialno "net-1" override stays because it is specific to this test. local() keeps opening the local database and hands its rawQuery cursor to Device.rows, so rows() must close the cursor it is given. The old try-with-resources closed it, and CloneBackupRestoreTest now relies on the same contract. The nb() helper goes away in favour of value(). The inserts and the DELETE use sql(). After that, the unused imports come out: ComponentName, Cursor, Settings, DataServiceProxy, DefWakeUpService, Robolectric and RuntimeEnvironment.

There are edge cases to keep. group_concat over an empty UserProfiling still yields a single row whose value is null. The final assertEquals(null, ...) depends on value() returning getString(0) there and not an empty string. For local(), rows() must preserve the query's ORDER and the exact ';' separator, or the string "TABLET-1:RecvCalc;TABLET-1:Send;net-1:Package;net-1:RecvCalc" would break. Because phone() runs in a field initializer, it resets RightsManager before every test method. The sticky battery broadcast and the screen-off broadcast still come after it.

Verification is that every existing assertion in the sync test passes unchanged. The profiling rows still arrive as "TABLET-1:HiPlayFavoriteDevice:tv", UserProfiling still reads "tv", and after the delete a resend still leaves value() at null. CloneBackupRestoreTest and StartTest should pass through the same helpers. StartTest in particular only returns the Gender label if the rights reach the fresh app, so it shows the flag reset works.